In the multiple-file attachment detail grid, a tile can show as an image thumbnail yet open the download flow when tapped, or the other way round. That happens because the tile's look and its tap action judge the file type differently. Tapping a tile should preview images and download other files, matching what the tile shows. Item taps should also report the correct item after the list changes.

Right now the adapter decides how to render a tile by calling isImageAttachment on item.fileName, and loads the thumbnail from item.filePath when that check passes. The single-click handler set up in handleSingleClickListenerWithRx calls the same helper on item.filePath instead. When the path does not carry the extension the name has, for example a remote URL or a path without a suffix, the two checks disagree. A thumbnail tile then triggers onDownload, or a generic tile triggers onPreviewImage. There is even a comment pointing out the mismatch. I'll make the click use fileName, because the name is what already drives rendering and the tap should follow what the user sees. I'll rewrite the comment so it says both agree.

While I'm in the bind method, I see the itemView click listener captures the position from bind time. After inserts or removals that value goes stale, so I'll read bindingAdapterPosition when the click happens. I'll skip the callback when it is RecyclerView.NO_POSITION, which covers taps during removal animations. A test should check that an item whose name is an image but whose path has no extension calls onPreviewImage, that a non-image name calls onDownload, and that an item click after a list change reports the current item.